Optional GraphQL variables on our operation classes, such as `first` on GetSavedJobsQuery, are typed with a project-local absent-input wrapper instead of Apollo's own optional type. This makes them awkward to use with Apollo APIs. Optional variables should use Apollo's standard representation, consistently across all operations.

Right now GetSavedJobsQuery declares `first` as `AbsentInput2<Int?>`, defaulting to `AbsentInput`. Both come from the `unnamed` package. The other operations do the same for their optional variables, for example `locale`, `countryCode`, `solVisitorId`, `channel` and `includeLocationUpdate`. Callers and the variables adapters therefore work with a wrapper Apollo doesn't know about, rather than `com.apollographql.apollo.api.Optional`, which is what Apollo tooling expects. The fix is to type each one as `Optional<T>` with the default `Optional.Absent`, import `Optional`, and drop the two `unnamed` imports. The element types stay as they are, including `Int?` here. I'm not aliasing the old names to Optional, because that would keep the nonstandard wrapper visible to callers.

Other code needs a look before this is done. Each `*_VariablesAdapter` probably matches on the old wrapper and will need to check for `Optional.Present` instead. Call sites that pass explicit values will need to wrap them in `Optional.Present`. A test should confirm two things: an omitted `first` writes no variable at all, and a present value, including an explicit null, is serialized.